Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id from an inflated view. The same is true of the snippet that creates a user account in the database, which is duplicated across the import, accounts and card-storing setup code. The duplication makes the tests noisier and lets the copies drift apart. The tests should share one implementation of each helper in the common test support class, and each test should keep asserting exactly what it does today.

Right now the balance widget test declares a private static text(View, int) that casts findViewById's result to TextView and returns getText() as a string. CardListWidgetTest and MainActivityTest each hold an identical copy. Separately, creating a User with a username and password and saving it through the user DAO appears inline in TestSupport.storeCard, as a private account helper in ImportTest, and at the top of the account helper in AccountsTest. None of these copies add anything of their own. They are boilerplate that grew once per test class.

TestSupport is already the shared home for setup such as freshApp and storeCard, so I'll put the helpers there. It gets a public static text(View, int) with the same cast-and-read body, plus a storeAccount(username, password) that builds the User, creates it through database().getUserDao() and returns it. The return value matters because AccountsTest needs the user to attach cards, and storeCard uses it the same way when no user with id 1 exists yet. I could have put the helpers in a base test class instead, but these tests don't share a superclass, and a static utility that is already imported everywhere is the smaller step.

Behaviour has to stay the same. text still throws if the id is missing or isn't a TextView, as before. storeAccount goes through TestSupport's own database() rather than the helper instance ImportTest and AccountsTest got from OpenHelperManager. That is probably the same underlying helper, but I should confirm that database() resolves to the same instance so the accounts land where the tests later read them.

In this widget test, I remove the private method and its now-unused TextView import, then switch every call to TestSupport.text. TestSupport gains the View and TextView imports, and ImportTest drops its User import. No new test is needed, because the existing assertions on balances, dates and "only for plus" strings are what guard the refactor. They should pass unchanged.